When a driver is on the screen for ordering a dispatch's points and a task push (type 10) arrives, the push is lost: no notification appears and nothing is saved to the message list. This seems to happen when no point screen has yet set the current point index, so it is still empty, as it is right after the app starts. Task pushes must always be stored and shown, whatever screen the driver is on. Pushes for the point the driver is actually at should keep their current handling.

In the receiver, pushes of type 10, 60, 70 and 50 take a special branch when CustomApplication.type is between 1 and 7. The branch also checks that the push's seqindex equals Integer.parseInt(CustomApplication.taskIdIndex). Until a point screen sets taskIdIndex it holds an empty string, and parseInt on that throws NumberFormatException. I suspect the point-ordering screen leaves type in that range. If so, an arriving task push throws while the condition is being evaluated, so the code never reaches the fallback branch that would store the message and raise the notification.

I could wrap the parse in a try/catch or check for an empty string first, but either adds noise in two places. The simpler fix is to compare as strings, turning seqindex into a string and calling equals on it with taskIdIndex as the argument. An empty or null index then just fails to match and never throws, and a real index like "2" still matches seqindex 2. One edge case: a padded value such as "02" would no longer match. I believe the screens store plain numbers, but that is worth a look. A push with no seqindex gives optInt 0, which becomes "0", so it still won't match an empty index.

For the tests, I'll reset taskIdIndex to "" before each one so the app starts from a realistic state. The existing per-point test should stop poking type and taskIdIndex directly and instead open ShowPointActivity for point 2, which probably sets both. A new test will open PointActivity at step 5 for a dispatch in status 30, send a type-10 push, and assert that exactly one notification and one stored message result.